The comments describing the pipe-separated answer-detail rows in the image game, and in the sibling quiz, challenge and audio screens, name fields like word, meaning, answer and questionId. Those names don't match what the code actually writes. Anyone reading the rows later (results screens, debugging) is misled. The comments should name the real fields.

In the game 13 branch, ImageGameFragment inserts a row at questionIndex. The row is built from currentQuestion.text, translation, image, the literal false, category and setId. The comment above it calls these word|meaning|answer|true or false|category|questionId. Further down, the loop that fetches image options calls getRandomImages with lowerLimit, upperLimit and questions.get(i).setId. Its comment says "questionId". Both comments use field names that the code does not use, so a reader can't connect them to the code.

The fix is comments only. Renaming the fields to match the old comments would spread well beyond this file, and the code's names are the accurate ones. So the comments should use text|translation|image|true or false|category|setId, and the loop comment should say setId. The same drift shows up in the quiz, challenge and audio screens. Their comments should be fixed together so the row formats read consistently. Runtime behaviour doesn't change, so there is no test to add beyond a normal build.